The shared base for our settings-screen tests can only post a plugin call through the bridge and then block until the reply arrives, as one step. That makes calls untestable when they stay pending until the test does something first, such as answering a started activity or changing device state. Tests need to send a call, act, and only then collect the reply that the bridge hands back to the page, while existing tests keep working unchanged.

Today `call` in `BridgeTest` does everything at once. It makes a fresh callback id, finds the `androidBridge` JavaScript interface on the bridge's WebView, posts a message naming the `KeyboardSettings` plugin, method and options, and then loops for up to 30 seconds. Each pass idles the main looper and checks whether the last evaluated script contains that callback id. If it does, it parses the JSON between the first `(` and the last `)`. Because sending and waiting sit in one method, a test cannot step in between. For a method that resolves only after something happens, such as an activity result, the loop just times out.

I will split it into two pieces. `post` sends the message and returns the id. `reply(id)` runs the same polling loop. `call` stays as a one-line composition, so `rejection` and every existing caller still behave as before. Since `reply` no longer knows the method name, its failure message reports the callback id. I will also stop holding a local `WebView` and ask `activity.getBridge().getWebView()` each time, which lets me drop the `WebView` import.

One edge case matters. The loop only sees the last evaluated script, so if another reply is evaluated after ours, `reply` would miss it. Tests should therefore collect a reply before posting another call. A test that posts, acts, and then reads the reply should check that the reply carries the expected success and data.